CreateAssetActivity gets its two view models, the asset submit task and the MelteLix partner model, through two different factory producers. One of them is the CreateAssetViewModelFunction helper, and both sit over the data storage component taken from the app component. The two models should be built from the single view model factory that the data storage component now provides. That way the activity goes through the same path as the other screens, and the one-off helper is no longer needed.

Right now onCreate casts AppAccess.getComponent(this) to AppComponent and calls dataStorageComponent(). It hands that component to two different producers. AssetSubmitTask goes through CreateAssetViewModelFunction and MelteLixViewModel goes through ViewModelFactoryProvider. StorageComponentImpl is now filling in its real providers from the parent AppComponentImpl, and ScannerFragment already pulls a viewModelFactory() off it. So the activity should take its factory from the storage component as well, not keep a separate creation path.

I'll get the component with AppAccess.getDataStorageComponent(this) and cast it to StorageComponentImpl. Then I'll call createViewModelMap() and cast the result to ViewModelProviderFactory. Both viewModels() calls will then wrap that one factory in ViewModelFactoryProvider. That drops the CreateAssetViewModelFunction import and brings in ViewModelProviderFactory and StorageComponentImpl. The casts will throw if the component is some other implementation or the map comes back as a different type, so I need to check that createViewModelMap really returns the factory. I should also check that its map has entries for both AssetSubmitTask and MelteLixViewModel. viewModels() still scopes both models to the activity, so they survive configuration changes. A test should create the activity and confirm both models resolve, and that recreation gives back the same instances.